Search criteria give wrong results when the value contains an underscore, percent sign or single quote. Exact-match and other non-pattern predicates should compare the value as typed. Pattern predicates should match wildcard characters literally, and quotes should be doubled exactly once.

Right now `AbstractSearchCriteria` runs every non-empty value through `StringUtils.escapeSqlLike` and then doubles single quotes, whatever the predicate. Outside a like comparison, the wildcard escape is just extra characters. An equality search for a_b would look for the escaped text instead of the real value. The quote handling is also suspect. If `escapeSqlLike` already doubles quotes, as the comment I am writing claims, the extra `replaceAll` turns a'b into four quotes. I still need to confirm that in `StringUtils`.

I will pick the escaping from the computed `nPredicate`. Values 1 through 3 are the like cases and go through `escapeSqlLike` only. Every other predicate just has its quotes doubled. An empty value becomes predicate 4, the null check, so it takes the plain branch, and doubling quotes there does no harm. I keep the decision in this one place rather than in each case branch. A test should check that a'b_c becomes a''b\_c for a like predicate and a''b_c for equality, and that a lone quote ends up doubled exactly once.